CameraControlTask's clip-flag path reads a connection from the camera property store, but the store does not keep the active remote control session under that name. The flag should see the same session as the stream players, set when the session opens and cleared when it ends.

CameraPropertyStore currently holds the live session twice, as ptpIpClient and as session, which the stream players read. CameraControlTask's clip flag, inside synchronized (store), reads store.connection as a DeviceConnection. The store declares no such field, so that path has nothing that tracks the session. I'll add a RemoteControlSession field named connection beside session and change the task's local to that type. I'm keeping the name rather than pointing the task at session, so the task's existing null check, which leaves the result false, reads as before. The store's doc comment should say which reader uses which name.

The alias must follow ptpIpClient's lifecycle exactly. clear() sets it to null. CameraFocusStateReader sets it under sessionLock next to store.session, and nulls it in its synchronized (store) teardown. A test should confirm that after the session opens, connection is the same object as ptpIpClient. After clear() or teardown it must be null, so the clip flag takes its false branch and does not reach a stale session.